The plan detail screen (MyPlanDetailActivity, "方案主页") has no ARouter route, so code that navigates to it by path has nothing to land on. It should be reachable by a path in the same /subpkg group as the related plan and project screens.

MyPlanDetailActivity already imports the ARouter launcher and extends MySupport2Activity, but it carries no @Route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.getInstance().build(path) call aimed at it probably fails to find a target. Sibling screens such as PlanDesActivity, ProjectDesActivity and FindTeamActivity are getting /subpkg/... routes in the same sweep. I'll annotate this class with @Route(path = "/subpkg/my_plan_details") and add the Route import. A literal path matches what the other activities use; the new RouterHub only aliases a couple of ARouterPaths constants, and I'm not moving every route there now.

Callers still need a check. Anything that starts this screen by explicit Intent keeps working. Any code building the route by path must use exactly this string, because several paths are being renamed alongside it. I also need to confirm that no other class already claims the path. A test should check that navigating to /subpkg/my_plan_details resolves to MyPlanDetailActivity, and that its extras (the ptid the comment mentions) still arrive.